The free charge dialog's web view crashes the app when a page links to a URL that no installed app can open. It should log the problem and keep running. Also, an error flag from an earlier failed load carries over into later page loads, and it should not.

In the WebViewClient inside FreeChargeDialog, when the URL is not handled internally, shouldOverrideUrlLoading builds an ACTION_VIEW intent for it and calls activity.startActivity directly. If no activity can handle that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I will wrap the call and log a warning with the URL. Checking resolveActivity first is another option, but catching the exception is the documented way to handle this and avoids package-visibility quirks. retValue is returned as before.

Separately, isError is probably set by an error callback and never cleared, so after one failed load every later page still looks failed. Resetting it to false in onPageStarted scopes it to the current navigation. A test should fire a link with an unhandled scheme and expect no crash. It should also load a page after an error and check that isError is false.